When device info is updated, the adapter starts the background firmware send through its own inline closure, bypassing the project's shared mode-dispatched runnable that already knows how to send firmware. The send should go through that shared path, so there is one route for this background work.

Today updateDeviceInfo starts a new Thread around a lambda that calls sendFirmware with this, sender, isTwicebook and deviceId. The thread is not stored, so nothing can join or cancel it, and I keep that as it is. The shared runnable in unnamed already has a mode 0 branch in run() that casts target to B2pAdapter and payload to String, then calls B2pAdapter.sendFirmware with flag and index. I want the adapter to reuse that branch rather than keep a separate closure. I will build an instance, set target to this, payload to sender, flag to isTwicebook and index to deviceId, then start a thread on it.

The fields must line up with the cast order in run(). Swapping payload and target would throw ClassCastException on the worker thread, not at the call site. mode is final, and run() switches on it. The stop-work constructor that set mode to 1 is being moved out of the class, so I still need to check that a plain new instance really reports mode 0 and does not fall into another branch. A test should call updateDeviceInfo and confirm that sendFirmware gets the same adapter, sender, flag and device id as before, in the same argument order.